The API's success errno, 10000, is written out as a raw literal in many places: the thread-edit presenter, parsers, request tasks and the WebSocket service. The value should come from a single named definition, so that the meaning is obvious and future changes don't mean hunting down every copy.

In ThreadEditPresenter, two response handlers read "errno" from the JSON with JsonUtils.getInt and compare it against 10000. One is an equality check that leads into reading "data" and "body". The other is an inequality check marked as upload failure, which calls listener.onSaveFail. The same magic number appears in BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, SearchResultParser, WebSocketService and others. I'll replace each literal with a shared constant, Net.ErrorNo.SUCCESS, in the common domain package, and import Net wherever it's used.

I could add a per-class constant or an isSuccess helper instead. A single constant on the shared Net domain type keeps the change mechanical and behaviour-neutral. I need to confirm that Net.ErrorNo.SUCCESS really equals 10000 and is an int compile-time constant, so that == and != behave exactly as before. I also need to check for a name clash with any local Net or BaseNet import. Some files not in this set probably still contain 10000 and need a grep. A test should pin down that errno 10000 still takes the success path and any other value takes the failure path, such as onSaveFail.